Several service parsers each carry their own copy of the "read a JSON value as a string, or null if it is missing or JSON null" check, written inline or as small private helpers. The copies should become one shared rule, so that every parser treats absent and null fields the same way.

In DeliverService's parser, sign_person_name and nondlv_reason are each read into a local JsonElement. Each is then null-checked for a missing key and for isJsonNull before getAsString is called. The same pattern appears inline in SignWaybillMuchService for dlvSignRequirement. ScanHandoverService has a private getStringOrNull and TransentryScanService has a private getAsStringOrNull, and both do the same thing. StringHelper already has an asText(JsonElement) that returns null for a null or JSON-null element, but it is private. I'll make it public, document it, and have all of these call sites use it. I'll delete the two private helpers rather than pick one of them, because the helpers live inside specific services and the utility class is the natural shared home.

Behaviour should stay the same: a missing key or JSON null gives null, and anything else gives getAsString. Fields that are read directly today, such as receiver_linker in DeliverService and waybillNo in TransentryScanService, stay strict. I'm not widening tolerance there. A test of asText should pin down three cases: a null argument, JsonNull, and a primitive string.